Several UI test classes each carry their own small helper for common steps. Some find the fragment currently in the content frame, under names like `top` and `content`. Others wait for the next started activity with an AtomicReference loop, or open a ride or booking screen. The copies drift apart and bloat the tests. Each step should be written once and shared by every test.

SignUpTestBase has a `top(activity)` helper that looks up the fragment in R.id.content_frame_layout through the support fragment manager. MainMenuJobsTest has a private `content()` that does the same lookup. The ride tests repeat an AtomicReference wait on `shadowOf(screen).getNextStartedActivity()`, and RideRulesTest has its own private `openRide`. I plan to move these into shared base classes. A `shown(activity)` helper probably goes where both SignUpTestBase and MapTestBase inherit it, likely AppTestBase. `nextStarted` and `openRide` go in RideTestSupport. That base needs checking, since BookingActionsJobTest and RideActionsJobTest also change.

In this sign-up test, every `top(activity)` call becomes `shown(activity)`. That covers the terms and privacy waits, their content assertions, and the wait to return to terms. The logic is unchanged: a reference check that the shown fragment is not `terms` and that its loaded content is not null. `shown` has to keep the same container id and return null when nothing is attached. Otherwise `step` in SignUpTestBase and these waits would behave differently. The existing terms, privacy and back-navigation assertions should keep passing unchanged.